ANR reports built by AnrReporter carry stale data from earlier reports. The trace ring buffer, its write position, the main-trace flag, offset and job all persist between reportAnr calls, so a second ANR report can include lines from the first. The joined trace text also runs lines together with no separators and prints "null" for slots never written. Each report should reflect only the current ANR and produce readable, line-separated output.

Right now traceInfo is a static ten-slot ring buffer, and findMainTrace, findMainTraceOffset, index and mainTraceJob are static too. The comment even says they are never reset, so they carry over into later calls. A second reportAnr starts with findMainTrace possibly already true, index left wherever the last run stopped, and old strings still sitting in the slots. I'll clear all of these at the top of reportAnr: the three scalars, mainTraceJob set to null, and Arrays.fill(traceInfo, null) for the buffer, with the java.util.Arrays import. Resetting at entry is simpler than trying to clean up on every exit path, including the exceptions caught around the thread scan. I'll also fix the comment so it matches.

The join walks from index to 9 and then from 0 to index - 1, so the oldest line comes first, but it appends every slot as-is. That gives "null" for empty slots and no boundary between lines. I'll skip null entries and end each kept line with "\n". The start-from-index ordering stays the same. A test should run reportAnr twice and confirm the second report holds none of the first report's lines. It should also check that a partly filled buffer yields only the written lines, oldest first, each followed by a newline, with no "null" text. I still need to look at whether whatever consumes this string expects the old concatenated format.